When a user in the consult re-release screen starts a payment through Alipay or WeChat and the server answers with a non-zero code, nothing happens. No payment starts and no feedback appears. The user should see the server's error message so they know why payment didn't begin.

Right now the payment response handler branches on typeMoney. For the Alipay path it parses the JSON into PayInfo and calls pay with the URL-decoded pay info only when getCode() is 0. For the WeChat path, typeMoney equal to 1, it parses WetPayInfo and calls payWet only when the code is 0. In both cases a non-zero code falls through silently, so the user gets no feedback. The fix is an else branch in each that calls showShortToast with the server's getMessage(). I'm leaving the typeMoney 4 branch alone for now and will look at it separately.

I'm reusing the toast helper that the activity already has rather than adding a dialog. A short toast fits a transient failure. One edge case is a null or empty message. Whether showShortToast tolerates null still needs a look. A test should feed each branch a response with a non-zero code and check that the toast shows that message and that pay or payWet is not called.